If the user leaves the splash screen before its two-second countdown ends, for example by pressing Back, the countdown keeps running. When it finishes it still fires its follow-up action. The pending countdown should stop when the splash activity is destroyed, so no stray navigation or work happens afterward.

In initData, SplashScreenActivity creates an anonymous CountDownTimer with a 2000 ms total and a 1000 ms interval, starts it, and keeps no reference to it. Its onFinish body runs later, probably reading PreferenceUtil and navigating onward. The timer is not tied to the activity lifecycle, so destroying the activity before it finishes does not stop it. It then fires against a dead activity and may launch the next screen even though the user already left. It also keeps the activity referenced until it fires.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop is another option, but it would also stop the timer on a short interruption with no restart path. onDestroy matches the intent of "the activity is gone." One edge case is that timer is null if onDestroy runs before initData has assigned it. I'll check that BaseActivity always calls initData from onCreate; otherwise a null guard is needed. A test should destroy the activity within the countdown and check that onFinish's navigation never happens.